Lane show/say commands currently reach only two kinds of park. Parks whose data collection is pure cloud go through the control card. Every other park goes through the LCD or LED hint path, chosen by the channel's screen type. Parks configured with Dahua data collection have no route of their own. Their display text and voice broadcasts are sent down a cloud path those devices do not use, so nothing appears on the lane screen and nothing is spoken. Dahua parks need their show and say content delivered to the device through the channel the Dahua side listens on, keyed by the device serial number. Other park types must keep working as before.

Today `fixShowSayExec` fetches the park config and turns it into one boolean, `fullCloud`. That flag is true only when the config call succeeds, the data is non-null, and `getDataCollection()` equals `DataCollectionEnum.纯云`. The code then looks up the channel. If the park is not full cloud and the channel's `getLedLcdSource()` equals 2, it builds an `LcdHintRequest`. The rest of the method picks between the hint and full-cloud serial services. Because a Dahua park counts as "not full cloud", it falls into the LCD/LED branch, which is the wrong transport for it.

My plan is to read the data collection value once into a nullable `Integer`, with null when the config call fails or returns no data. I then check for `DataCollectionEnum.大华` before doing anything else. The Dahua integration listens for a Redis pub/sub message, so I inject a `StringRedisTemplate`. For Dahua I build an `AdvertRequest` with deviceId set to the serial number, showContent set to show, and broadcastContent set to say. I serialize it with fastjson2 and publish it on the `dahuastrobeshow` channel, then return success right away. Putting this path inside the existing hint services would tangle a different transport into classes built around cloud hint requests. An early return keeps the other branches unchanged. `fullCloud` becomes a plain comparison against the extracted value, and the null case still works because I call equals on the enum type, not on the value. The class comment needs to mention the new route.

There are limits to accept here. Publishing to Redis is fire-and-forget, so the `wait` flag cannot be honoured for Dahua, and the method returns success whether or not a subscriber exists. `plateNum`, `extendShow` and `channelId` are not used on this path. A null or blank `serialNumber` would still be published. That probably deserves a look at the call sites to confirm that a serial number is always passed for Dahua parks. I should also check that `AdvertRequest` has exactly these setters and that the subscriber expects this JSON shape. Since no other file changes, the enum constant `大华` and the request class must already exist.

For tests, I would mock `ParkService` to return a config with Dahua data collection. The test should assert that `convertAndSend` is called once with `dahuastrobeshow` and a JSON payload carrying deviceId, showContent and broadcastContent. It should also assert that the inout-device lookup and the hint or serial services are never touched, and that the response is successful.

A few regression tests should sit alongside it. A pure-cloud config should still go to the control card path. A failed config response, or one with null data, should still be treated as non-full-cloud and follow the LCD/LED selection. Both of those cases should publish nothing to Redis.